The public no-op resetter in the Pools class is exposed under an underscore-prefixed name, `_resetter`, that looks private and says nothing about what it does. The `Resetter` interface's parameter is also named a vague `o`. Callers should see clear, conventional names so the API reads cleanly.

Right now `Pools` exposes a `public static final Resetter<Object>` called `_resetter`. Its `reset` method does nothing. `createPool` casts it through `Resetter<?>` to `Resetter<T>` and hands it to `createFactoryPool`. The leading underscore suggests an internal field, yet the field is public, and the name hides that it is a no-op. Since it is an immutable shared constant, I'm renaming it to `NO_OP_RESETTER` in constant style and updating the reference in `createPool`. The unchecked cast stays valid because the resetter never touches its argument.

While I'm here, I'm renaming the `Resetter.reset` parameter from `o` to `instance`, which matches the no-op implementation. That part is source-compatible. Renaming the field is not, so anything else in the project that refers to `Pools._resetter` probably needs a search and update. Behaviour doesn't change. A test only needs to confirm that pools built through `createPool` still hand out and accept objects without any reset side effects.